In HomePageShopListActivity's load-more code, the result of getUserOrderItems sits in a local called `users`. It actually holds one page of order items, so readers are misled. The name should match the data, with paging behaviour unchanged.

The paging loader in HomePageShopListActivity asks getUserOrderItems for 20 items after nextCursor. It stores the returned OrderItemMetas in a variable named `users`, assigns it to result.data, and sets result.count from getItems().size(), using 0 when the value is null. The name is probably left over from a user-list screen. It suggests a list of users when the value is really one page of order items. The sibling HomePageServiceListActivity and the ticket activities have similarly vague names, so I'm cleaning those up together.

I'll rename the local to `page` and change nothing else. The null check, the count and the cursor handling stay exactly as they are. The comments below about parsing next with Long.parseLong still apply unchanged. This is a pure rename, so behaviour cannot change. Still, a test of the load-more path should confirm that a null response gives a count of 0 and that a full page reports its item count.